The trigger that starts animations, and the other scene-graph code around it, calls the engine through method and constant names such as `a`, `c_`, `p`, `i_3`, `c_4`, `d_4`, `ColorRGBA.f` and `ColorRGBA.i`. Nobody can tell from the code what a call does or which colour the box shows. Reviewing or changing trigger behaviour is slow and error-prone as a result. The engine calls and constants should be referred to by names that say what they do. Runtime behaviour must stay exactly as it is: the same colours, sounds, distances and lifecycle.

Right now `createVisuals` builds a `Box` centred on the zero vector with half-extent `size / 2`. It gives the box a bounding box and the inactive colour, then updates its bound. The node then sets its own translation to `position`, attaches the box, stores itself under the user-data key "parent", attaches itself to `GameState.currentLevel`, applies the button texture, and refreshes render and geometric state. Each of these steps is written as a bare `a(...)`, `p()` or `c_()`. On enter and on the last exit, the colour flips. A switch sound plays if the player is closer than 150, sound volume is above zero and the audio check passes, with track volume `15 / dist`. All of that is readable only if you already know what each one-letter method means.

The root of the problem is that many unrelated operations share the overloaded name `a`, and only the argument types tell them apart. `a(position)` sets the local translation. `a(solidBox)` attaches a child. `a("parent", this)` sets user data. `a(Textures.buttonTexture)` sets a render state. `a(0.0F, true)` updates geometric state. Why the names are like this is unclear, but the fix is clear. I want the engine classes to expose descriptive names, and every caller to use them: `setLocalTranslation`, `attachChild`, `setUserData`, `setRenderState`, `updateRenderState`, `updateGeometricState`, `setModelBound`, `updateModelBound`, `distance`, `getLocalTranslation`, `play`, and `isAudioEnabled` on `PropertiesIO`.

I could instead add local helper methods or comments in this class and leave the engine alone. That would only fix this file, and it would add a second layer of names to keep in sync. Renaming at the source and updating callers in one sweep is the only way the rest of the code gets the benefit. That includes `ElectricTrap`, `Turret` and `Octree`, which use the same calls. `Octree` also uses camera accessors and `removeFromParent`/`detachAllChildren`, and the other affected files still need a look.

The risky part is mapping each overload correctly, because a wrong guess still compiles. On `Box`, `a(ColorRGBA)` and `b(ColorRGBA)` are different operations. Here I map `a` to `setSolidColor`, and elsewhere `b` becomes `setDefaultColor`. Swapping them would change how the trigger looks without any error. The two colour constants also have to map to the same values they had: the active colour is red and the inactive colour is blue. Similarly, `i_3()` must be the node's local translation and `c_4` a plain distance. Otherwise the `< 150` cut-off and the `15 / dist` volume would silently shift.

Edge cases carry over unchanged, since no logic moves. `onRefresh` still resets to the inactive colour. On exit, the colour only resets when no occupants remain and `triggerOnce` is false, while exit animations still run on every removal. After loading, a once-only trigger that had already fired still shows the active colour. The order of operations in `createVisuals` must stay the same. In particular, the node attaches itself to the level before the render-state and geometric-state updates and before the physics box is created.

For tests, I want to pin down behaviour rather than names. The solid box should start in the inactive colour, switch to the active colour on the first occupant entering, and return to inactive only after the last occupant leaves when `triggerOnce` is false. A once-only trigger reloaded with `triggered` set should show the active colour. The switch sound should be attempted only below distance 150 with sound volume above zero, at volume `15 / dist`. Beyond that, the project has to compile with every former short-name call resolved, and a level should load and render the same as before.